The group editor screen cannot really be used to build a group. There is no field to type the group's name and no Save action. There is no way to add apps, and the button on each member row opens that app when it should take the app out of the group. The screen has also drifted from its view model and the shared rule widgets, so many calls no longer line up. I want the editor to let me name a group, add and remove apps, toggle categories and save. Tapping an "Allowed during" rule should open that rule's own editor.

Right now the screen takes onNavigateBack and onOpenApp(String). Each member row shows a right-arrow that calls onOpenApp with the member's package name. The category chips call addCategory or removeCategory depending on whether the chip is checked. The allowed-during rows call toggleAllow. New groups are recognised by groupId == 0L, and the title shows state.name. Nothing on the screen edits the name, adds an app or saves. The only place the screen calls onNavigateBack is the LaunchedEffect on isFinished, which fires after a save or delete.

Part of the problem is missing features. The other part is drift. The view model now exposes allowedDuring as a list of AllAppsRuleItem, reads appName rather than label, and uses isLoading. So the screen's references (state.blockingOn, dayStartHour, strictEdit, onForm, setDayStartHour, delete, discardAndLeave) probably no longer match what exists. The same goes for the parameter names I pass to WaitTimeChips, DailyLimitChips, WhenSection and DayStartDialog. I'll check each one against the real signatures and rename the call sites. Blocking comes from state.form.blockEnabled. The day start is carried in minutes through setDayStartMinute and DayStartDialog's initial/onPick. The old strictEdit flag becomes startsAtNextUnlock, passed to WhenSection as isFreshCadenceRule. Category chips now carry a category enum, so the label comes from its name with only the first letter kept upper-case. I should look at whether any offered category name has an underscore, since that would show up in the label as is.

For the features, the editor's job is membership, so the member button should remove the member. It gets a Close icon and a "Remove <appName>" description, not an arrow that leaves the screen. Adding apps goes through an "Add apps" row that calls viewModel.openPicker. I still need to confirm that the picker dialog is hosted from state somewhere, so that opening it actually shows the checkbox list. The name goes in an OutlinedTextField bound to state.name and setName. The title keeps showing savedName so it doesn't jump while typing. Save sits in the top bar next to Delete and is gated by state.canSave, so the view model decides when saving is allowed. Category toggling moves to a single toggleCategory(category) call, which keeps the checked/unchecked decision in one place.

For "Allowed during" I could keep toggling the exception in place. But the exception belongs to the all-apps rule, and any weakening checks probably live with that rule. Sending the user to the rule's editor through onNavigateToAllAppsEditor(ruleId) keeps it in one place. The screen parameter is renamed to onBack, and the row label comes from rule.title.

On edge cases, a new group now has a null groupId, not 0L. Both the title check and the Delete visibility have to test for null, or a new group would show a delete button. The allowed-during flow returns without emitting for a new group, so that section stays empty. Hiding the blocking fields when blockEnabled is false still drops them from composition. The Save button must stay disabled while canSave is false. Every caller of GroupEditorScreen has to switch to the new parameter names and pass a rule id.

Tests should be view-model tests. Toggling a category on and then off should leave the group unchanged. Removing a member should drop it from members. Setting a name should update name but not savedName. canSave should follow the view model's own rule. A new group should have a null groupId and an empty allowedDuring. Saving should set isFinished so the screen navigates back.